When a month-analysis row is tapped, the shared click handler receives the whole HealthDate entry as the row's tag. The handler should be able to read the entry's time directly from the tag, so it can tell which day or month the tapped row stands for.

In onBindViewHolder, MonthAnalysisAdapter sets each row root's tag to healthDates.get(position), the whole HealthDate object, and registers itself as the click listener. Every row shows the same icon, title and observableName, so the tag is the only thing that tells rows apart. The click side almost certainly cares about the entry's time, not the whole object, so I will tag with healthDates.get(position).getTime(). I keep the single shared listener instead of a per-row lambda, to stay in line with the current design. I also update the class comment and the inline comment to say the tag is the entry's time.

The tag's type changes, so onClick, and any listener it forwards to, probably casts view.getTag() to HealthDate and still needs a look. That cast has to change to whatever type getTime() returns. If getTime() can be null, the reader must handle that. A test should bind a row and assert that its tag equals the entry's getTime() value, and that clicking it hands that value to the listener.